When several display settings change at once (for example both dark background and full screen), returning to the XY scatter graph screen restarts it more than once. It should restart exactly once per return, so that users do not see the screen launched repeatedly.

On return from Settings, this resume path calls getPrefs and compares dark_background and full_screen against their saved old values. Each mismatch updates the old value, calls writeInstanceState, and immediately calls doMakeNewActivity. When both settings differ, doMakeNewActivity therefore runs twice and probably starts two new instances. The comment already says the old values are saved so the new activity does not restart again, so saving state per check is fine. Only the restart itself should be deferred.

I'll track a local restart flag, set it in each branch, and call doMakeNewActivity once after both checks. The orientation handling after that point is untouched. The same pattern appears in the 3D surface, IMP graph and time calculator screens, so I'll fix them together. A test should change two settings, resume the activity, and assert that exactly one started activity is recorded, with none after it.